Three list screens (engineer dispatch, customer choice and the customer service ticket list) each carry their own copy of the same guard: a request counter plus a hand-written callback that drops answers to older searches, so results for stale search text do not overwrite newer ones. In the dispatch screen this is about twenty-five lines of boilerplate inside getEngineerInformation. I want that "newest answer wins" behaviour written once, in the network library, so each screen just asks for it when sending a request. What each screen shows must not change.

Right now getEngineerInformation bumps mEngineerRequestSeq, captures the value as seq, and passes an anonymous NetAsynHttpRequestCallBack to mNetWorkRequest.get. That wrapper always forwards getAnalyticalParameters to the activity. It forwards sendSuccessMessage and sendFailureMessage only while seq still equals the counter. TicketCustomerChoice does the same with mUserRequestSeq. CustomerServiceEventListActivity has already pulled it into a private latestRequestCallBack() helper. Requests run on a thread pool, so answers can arrive out of order, and the guard is what stops an early, slower search from replacing the list.

I'm putting a small class next to NetAsynHttpRequestCallBack in the network core callback package. It is built with the target callback and holds its own counter, and next() returns a wrapped callback for one request. I prefer this to moving the helper up into BaseActivity. An object per request stream lets a screen keep separate sequences for different kinds of query, instead of sharing one counter across everything it loads. It also keeps the logic with the callback type it wraps rather than in the UI layer. In this activity the field becomes a final instance built with this, which means the activity itself has to be the NetAsynHttpRequestCallBack. That is probably already so, given the old wrapper delegated to its methods, but I'll confirm. The comparison relies on answers being delivered where the counter is bumped, probably the main thread, and that still needs a look.

The behaviour should stay exactly as it is. A stale failure is dropped just like a stale success, and getAnalyticalParameters is still forwarded for every request, stale or not. After the rewrite I need to check the imports: NetAsynHttpRequestCallBack and Header may no longer be used here. A unit test for the new class should cover these cases. Two calls to next() followed by an answer on the first callback reach nothing. The same answer on the second callback reaches the target. Failures follow the same rule, and getAnalyticalParameters always passes through.